The alarm receiver that builds the ongoing weather notification reads fields from the comma-separated station report by hard-coded position: 2 to 6 for temperature, dewpoint, bearing, speed and gust, and 9 for rain. The same record layout is parsed elsewhere in the app. If the layout changes, or the two places disagree, the notification quietly shows the wrong values. The notification should read its fields from the single shared definition of the report's field order, so that every parser agrees on what each column means.

Today the receiver splits the response on "<br>", takes the first record, splits it on commas, and requires more than 10 fields. It then reads details[2] through details[6] and details[9] directly. The comment above that code lists what each number means, and that comment is the only thing tying those numbers to the data layout. WeatherData already defines the field order for the same report, so the receiver duplicates that knowledge and can drift from it. Elsewhere in the app, literal keys and ids such as "PrefsFile", "notiStationData", 9 and 52207 are being replaced with named constants in the same way. This fits that pattern.

I'll import WeatherData and use its index constants: IDX_WX_DATA_TEMPERATURE, IDX_WX_DATA_DEWPOINT, IDX_WX_DATA_WIND_DIR, IDX_WX_DATA_WIND_SPD, IDX_WX_DATA_WIND_GUST and IDX_WX_DATA_RAIN. I'll also rewrite the comment to point at WeatherData's field order instead of listing positions. I'm keeping this a pure renaming, not moving the parsing into WeatherData. All the trimming and formatting stays as it is: cutting speed and gust to their whole part, converting only a three-character bearing to a compass point, and choosing the message by whether gust is empty. The length check stays at "more than 10" as a literal. I still need to confirm that each constant really equals the position it replaces, 2, 3, 4, 5, 6 and 9. Otherwise the notification's behaviour would change.

A test should feed a known comma-separated record with at least 11 fields. It should check that the notification text matches what the old positions produced, covering both the gust and no-gust branches. It should also check that a record with 10 or fewer fields still skips the detailed message.